On the first page of adding a car, the state lookup from the current location runs a Geocoder reverse lookup on the main thread. That can freeze the screen while the network call is in flight. The lookup should no longer block the UI. If the user picks a state by hand while the lookup is still running, their choice must not be overwritten when the lookup finishes.

Right now the method builds a Geocoder and takes the first address. It joins the address lines with leading spaces and pulls a state code with a space-bounded pattern match. It then finds the matching LocationRepository.LocationItem, mutates it (isManual = false, address attached) and sets it on viewModel.photoState. All of this happens synchronously on the caller's thread, which is probably the main thread. Geocoder can do network I/O, so that work belongs off the UI thread. I'll run the lookup body in a plain Thread and turn its early returns into return@Thread. Only the final step, mutating the item and writing photoState, goes back to the main thread through binding?.root?.post. That step touches LiveData via .value and an object that updateViews reads. If binding is already null, the update is simply skipped, which is fine for a fragment that has gone away.

There is a race to handle. While the lookup runs, the user may choose a state manually. Before starting, I capture the current photoState value. In the posted block I apply the result only if photoState is still that same object, compared by reference, so a manual pick wins. A test should pin down two cases. Changing photoState during the lookup must leave the user's choice in place. An unchanged state must end up with the geocoded item, marked non-manual and holding the address. Failures (no address, no code match, no repository item) must still leave the state alone.